In the address map screen, the two POI result lists' item-click handlers cast the element fetched from poiItems1 and poiItems2 to PoiItem. That cast is redundant noise, and it hides the fact that the lists are already typed. The handlers should read cleanly while behaving exactly as they do today.

Both onItemClick handlers, for listView1 and listView2, fetch the tapped entry with get(i) on poiItems1 or poiItems2 and wrap the result in an explicit (PoiItem) cast. The cast only does anything if those fields are raw or loosely typed collections. I expect they are declared as lists of PoiItem, and that still needs a check on the field declarations, along with whatever assigns them, such as the search result callbacks. If they are, the cast is dead weight and dropping it changes nothing at runtime. If either field is raw, removing the cast won't compile. In that case the right fix is to type the field, not to keep the cast.

I'll leave the rest of each handler alone: the Intent construction, the "type"-based choice of target class, and the listView2 fallback to HelpDeliverActivity. Since behaviour is unchanged, nothing new needs testing. A clean compile, plus a manual tap on an item in each list that still returns the selected POI, is enough.